The details test repeats the same three steps in two places whenever it points the app at a different service host: write the host preference, then reach into ThreadPoolService by reflection to drop the service it has kept. One copy sits in the branches test, which needs an unreachable host to check the "temporarily unavailable" message. The other sits in the search-service setup. That duplication should go away. Separately, the test that starts a new search from details should also check that the "where" search text is stored, not only the "what" text.

Today the branches part of the test simulates an outage by writing "127.0.0.1:1" into RensavelRestProxy.HOST_PREFERENCE. It then fetches the private static field mRestServiceHolder from ThreadPoolService and sets its AtomicReference to null. The second step is needed because ThreadPoolService keeps the first service it builds, so a new host preference would otherwise be ignored. startSearchService does the same steps with "127.0.0.1:" plus the port from SearchService.start(). The reflection detail is the fragile part. If the field is renamed, both copies break, and a reader has to work out twice why the reference gets reset.

I'll move the preference write and the reset into one private static helper that takes a host-and-port string. The comment about ThreadPoolService keeping its first service goes on that helper, since it explains the reset. startSearchService keeps its public signature and just passes its host to the helper, and the branches test calls the helper with the unreachable address. I'd rather take a plain string than a port, because the outage case wants a fixed address and not a started service. Order still matters: the host has to be set before branchesRow is clicked and runRequests runs. The helper must use the application from RuntimeEnvironment, which is the same app the test reads preferences from.

While in this test I'll add an assertion that "where_search" holds "Graz", next to the existing "what_search" check for "Tischler". Otherwise a regression that drops the location would pass unnoticed. The outage test should still show R.string.service_temporarily_unavailable after the refactor. That proves the reset still takes effect through the helper.